The radar screen only shows the newest frame's time. Users cannot step through the frames, switch between observation and projection, pick a range or play the frames back. A failed load shows nothing at all. The screen needs these controls, and a failed load should say why and offer a retry.

Right now RadarScreen draws a column holding only the selected frame's time. The city detail actions test leans on that: after tapping the radar action, it waits for a root whose texts are a single entry matching a time like "\d{1,2}:\d{2}". Once I add a frame slider, the mode chips, a range chip and a playback button, the screen carries more text, such as the chip labels. A singleOrNull check would then never match, and waitFor would probably time out.

The time is still the first text in the column, so I relax the check to firstOrNull matching the same pattern. I keep the rest of the navigation steps in that test as they are. That still checks that navigation reached a loaded radar screen, without tying this test to the new controls. RadarRouteTest covers the controls themselves: it compares the first text against the formatted newest frame, taps the observation chip, and waits for the mode to change and for selectedIndex to move past 0.